When the app marks a chat as read, the messages in that chat disappear from the server. Opening a conversation or reading up to the latest message asks the server to delete the peer's history up to that point, when it should only move the read position. Both users of the chat lose their messages. Reading a chat should leave its history on the server untouched and only record how far it was read. The app also has no way to add a user to an existing group, and that is needed too.

The Maybe-returning overload of getAffectedHistory(sid, peer, maxId) is what the read path calls. Right now it simply forwards to deleteHistory and wraps the result with toMaybe(). So every "read up to maxId" becomes a chats delete-history request, and the server wipes the conversation. The fix is to send a chats read request instead: a ReqChatsRead carrying the peer and the last read id, through apiService.markChatRead, and to take affectedHistory from the response union so callers still receive an AffectedHistory. I'm keeping the name and signature so that none of the callers have to change, and I'm adding a short doc comment so the misleading name doesn't trap the next reader.

The overload taking peerId and peerType still returns a Single from deleteHistory, and I'm leaving it alone. Its callers probably do mean deletion, but I still need to check each of them. I also need to check that markChatRead exists on the service with the right endpoint and that the response union has affectedHistory set for a read.

Separately, I'm adding a call that adds a user to a group, modelled on deleteGroupUser. It builds a ReqGroupsAddUser with the group and user ids and runs the result through mapContainer. The service method it needs should be checked or added as well.

A test should have a second user send messages and then have the app open and read that chat. It should then assert that the other user's history on the server still holds those texts, and check that the unread state clears.